The shared base fragment is moving its progress dialog and API service accessors to Kotlin properties, so the tracker-connect screen's explicit getter calls get in the way. The screen should use property-style access while showing and dismissing the progress dialog and starting the tracker connection exactly as before.

Right now `connect` calls `getProgressDialog()?.show()`, sets the connection origin to `mobile_android`, and enqueues `getApiServiceV2()?.connectTracker(...)`. Both callbacks then call `getProgressDialog()?.dismiss()`. `onFailure` toasts the error if the fragment is still added, and `onResponse` opens the `redirect_url` when the response succeeds. The getter-function style probably no longer fits how the base class exposes these members. It also needs to match the other fragments being converted alongside, such as `TrackerConnectionsFragment`, `RegisterFragment` and `MainFragment`. Keeping thin `get…()` wrapper functions in the base would avoid touching call sites, but it duplicates the properties, so I switch to `progressDialog` and `apiServiceV2` directly.

The safe-call chains stay in place, because both values are still nullable. A missing service should still skip the request rather than crash. This is a pure rename of access, and the call order and the `isAdded` guard must not change. Any other callers still using the getter form need a look. Checks should confirm that everything compiles, that the dialog is dismissed on both success and failure, and that the redirect still opens.